The dialog button callback in CustomDialogFragment.ButtonClickListener is called `onClick3`, a name that says nothing about what it does. Every dialog in the app implements it. We want a descriptive name, used consistently by all callers, so the dialog code is easier to read and maintain.

In NightModeActivity, two call sites build dialogs that pass a pair of anonymous `CustomDialogFragment.ButtonClickListener` instances, and each overrides `onClick3(View)` with an empty body. The name is unclear. It reads like a leftover numbered variant, not a description. The same pattern appears in NotificationHelper, ConnectWiFiActivity, MyDeviceActivity, HgNoDeviceFragment, SettingActivity, MessageActivity, WatchUserActivity and ConnectBtActivity. I am renaming the interface method to `onButtonClick`. Because every implementor uses `@Override`, any site I miss fails to compile, so the compiler finds them for me.

In this file I only change the overridden method name. The empty bodies stay empty, because changing behaviour is outside this work. The interface declaration and the place inside CustomDialogFragment that calls the listener also have to change, and I still need to check them. ConnectBtActivity also moves from `putString2` to `putString` on `housegoStore`, which is probably a similar naming cleanup that I should confirm. A full build is the main check, along with a quick manual tap on both buttons of a dialog that has real callbacks.